BaseActivity does not build cleanly against the real Firebase Analytics and fragment APIs. It calls an unclear single-letter analytics method and a fragment-key getter that no longer exists. Java callers can't reach the static logging helper in the usual way. Subclasses must also implement the result callback even when they ignore it. I want the screens to compile, log events properly and be simpler to subclass.

Today the companion logEvent gets the FirebaseAnalytics instance and calls a method named `a(bundle, id)`. That is not part of the documented API, so the call has to become `logEvent(id, bundle)`, with the event name first. It keeps the empty bundle and the try/catch that prints and swallows any exception, as the KDoc promises. I add @JvmStatic so Java code can call `BaseActivity.logEvent(...)` without going through Companion. I also add an instance `logEvent(id)` that forwards `this`, so subclasses don't have to pass themselves. Other helpers are already moving to the standard `logEvent(event, bundle)` call, so this matches them.

BaseActivity implements ResultCallback. I give `onResult(args: String)` an empty default here so screens that don't care about results don't each have to stub it. That assumes the interface takes a non-null String, which still needs a check.

In the fragment add/show logic and the hide-by-key loop, `getFragmentKey()` becomes the `fragmentKey` property. That suggests BaseThemeFragment now exposes it as a Kotlin property, and I need to confirm that. The behaviour stays the same: add with the key as the tag, hide the first fragment whose key or tag matches noTag, and return the key.

A test should cover two things. First, that logEvent forwards the given id as the event name. Second, that an analytics failure does not propagate to the caller.